The presenters store their view in fields with numbered names: view3 in ShopInfoPresenter, view4 in RegisterPresenter and view5 in HomeFeedPresenter. The numbers carry no meaning. They make the classes harder to read and suggest a relationship between presenters that does not exist. Each presenter's view field should have a plain, consistent name so the code reads the same across presenters. Behaviour must not change: the same view calls happen in the same places and under the same conditions.

In ShopInfoPresenter, the constructor assigns the ShopTypeView it receives to a private field called view3, next to passing it to super. Every later use goes through view3. That covers showMessage (showToast, dismissLoading), the cached-or-fetched shop type path (showShopTypes, showLoading) and the showData callback. RegisterPresenter does the same with view4, and HomeFeedPresenter with view5. Nothing in the logic depends on these suffixes, so they are just noise.

I'll rename each field to view. Inside the constructors this.view = view still works, because the parameter shadows the field and the this qualifier makes the assignment unambiguous. One thing I need to check is whether BasePresenter already declares an accessible field named view. If it does, the new private field would hide it in each subclass. That would still compile, and the subclass would keep using its own typed reference, but I'd rather confirm there's no confusion. Keeping a separately typed field is still preferable to casting a base-class reference at every call site, because ShopTypeView and SettingsView expose methods like showShopTypes and setButtonEnabled that the base type probably lacks. The HomeFeedPresenter doc comment that names view5 should be reworded as well.

All the conditional logic stays the same: the code == 1 checks, the cache lookups and the instanceof RegisterSetPwdFragment branch. The only edit in that check is the identifier. This is a pure rename with no new behaviour, so there is nothing new to test. Existing presenter tests, if any, should keep passing, and compiling the project is the main check that no reference to the old names remains.